The screen tests each sign a user in their own way, and the ways disagree. The book-detail version stores the credentials, uid and profile, but it does not set the logged-in flag, the username or a fresh API client. The social tests' version does all of those. The old-detail tests add their own wrapper, which also clears the network username. A screen under test can therefore see a different signed-in state depending on which test class opened it. I want the old book-detail tests to sign in exactly as the log-in screens leave the app, using the same setup as the other screen tests.

Today `OldBookDetailScreenTest` gets its user in two ways. The newer-detail test calls `BookDetailScreenTest.signIn(s, me)` directly. The two "oldest" tests go through a private `signIn(StandIn)`, which creates an "oldest…" user, calls the same helper and then calls `Network.setUsername(null)`. That helper writes `AUTHORIZATION`, `UID`, `PASSWORD` and `JSON_USERINFO` and sets `BaseActivity.uid`. It leaves `LOGINED`, `BaseActivity.username` and `ApiClient` untouched. `SocialScreens.signIn` does set those, so the two suites disagree about what "signed in" means. The class also has an `@After` hook that idles the main looper. The matching hook in `BookDetailScreenTest` says it exists for ButterKnife's click debouncing.

The fix is to move sign-in into `AccountScreens` and make it public, so tests in other packages, such as the social ones, can reach it. It gets two overloads. One creates a fresh "reader…" user, and one signs in a given user. Both write the full state the log-in screens leave behind: the credentials, uid, password, profile JSON and `LOGINED` flag, plus `ApiClient.reset()`, `BaseActivity.uid` and `BaseActivity.username`. I prefer this to keeping `BookDetailScreenTest.signIn` as the shared one, because that version is the incomplete one. The full version then lives alongside `nextScreen` and `open`, which other screen tests use.

In this file the newer-detail test calls `AccountScreens.signIn(s, me)`, and the oldest tests call `AccountScreens.signIn(s)`. The private helper goes, and the `Network` import goes with it. The shared helper does not clear the network username. I still need to check whether `BookDetailActivity` or `CreateNewNoteActivity` depended on that value being null. If they did, the sign-in should set it consistently rather than have each test patch it. I'm also dropping the `@After` looper idle along with the `shadowOf` import, as `BookDetailScreenTest` does. That only works if the debouncing reset is handled elsewhere, probably in whatever `StandIn.until` or the test setup now does, so I need to confirm that before relying on it. `SocialScreens` loses its own `signIn` and `waitFor`, so its callers have to move to `AccountScreens.signIn` and `StandIn.until`.

The existing tests should still pin down the behaviour. The newer detail screen shows the author and publisher from the server. On the oldest screen, want-to-read puts the book on the shelf and remove takes it off, and the note editor publishes a note. All of these should pass as the fully signed-in user, with no per-class cleanup, and in any order relative to the other screen tests.